The fault-tolerance pick in the AI plate event search test bypasses how a finger selects: it sets the spinner selection and calls its listener by hand. Drop-down picks should go through the shared path the way a user's would, so layout and rebinding effects are exercised.

Today the test finds the fault-tolerance row's AdapterView through RemoteSettingScreens.inRow, calls setSelection(1), and then invokes getOnItemSelectedListener().onItemSelected itself. That hand-fired callback hides the real sequence. A real pick scrolls the row into the list's visible area and lays it out, then the pick is made, and the listener fires only from the layout that follows the pick. A row bound again with the stored value could therefore differ from what the test sees. The record screen's frame-rate save probably breaks exactly this way once rows are rebound.

RemoteSettingPath.choose is being reworked to scroll the row into view. It then finds the spinner in a child that fits inside the list's height, asserts it exists, calls setSelection, and idles the main looper. Rather than keep a second hand-rolled pick here, I call choose with the label and position 1. The AdapterView import is then unused. The test should still see "[]" before the pick and "[CH2]" after.